Field lookup in the entity DAO base class ignores case when matching a property name. When an entity has fields whose names differ only by case, the wrong one can be picked up. Lookup should match the exact field name, so mapping is predictable.

Right now findField walks from entityClass up through each superclass and returns the first declared field whose name matches by equalsIgnoreCase. Java field names are case-sensitive, so two fields like "id" and "ID" in one hierarchy would collide. Whichever comes first in getDeclaredFields order wins, and that order is not guaranteed. Switching to equals makes the match exact while keeping the subclass-first walk.

The risk is that callers pass names whose case differs from the actual field, for example names derived from column labels. Those would now return no match instead of a field. I still need to check where findField's argument comes from before relying on this. A test should pin down that an exact name resolves, and that a name differing only in case does not. While I'm here, I'll import Collections and tidy the fully qualified singletonMap call in the find-by-key method. That is cosmetic only.